MyAnswerQuestionActivity still registers with the app runtime through addListener/removeListener and uses unreadable fragment-transaction calls (i(), r()). It needs to match the runtime's observer API and the standard FragmentManager calls, like the sibling "my community" screens, so it builds and stays readable.

Right now the activity adds its dispatcher in onCreate with appRuntime.addListener and drops it in onDestroy with removeListener. It shows QaHomePageFragment through getSupportFragmentManager().i().r(...).i(). It is unclear what those short names are meant to be. By position they can only be beginTransaction, replace and commit. The other screens I am touching at the same time (MyTopicActivity, MyWeiboActivity, LoginActivity, QaMessageActivity) are all moving to registerObserver/unregisterObserver, and MyTopicActivity and MyWeiboActivity are also moving to the standard transaction calls. Leaving this one behind probably means it no longer compiles against the runtime.

I rename the calls and keep the logic the same. Registration stays in onCreate before showQaHomePage. Unregistration stays before super.onDestroy, so replies still do not reach a fragment that is being torn down. The fragment still goes into R.id.layout_root. I am not adding commitAllowingStateLoss or anything like it. A check should confirm that the dispatcher is unregistered before destroy and that QaHomePageFragment ends up attached in layout_root.